The shared application context on UserProfile is named R, which reads like Android's generated resource class; code such as UserProfile.R.getString(R.string...) is confusing. Give it a descriptive name and update account settings and every other caller so the project still builds.

In AccountSettings, isSecureMode and the toggle both fetch SharedPreferences through UserProfile.R with Constants.preferencesName in MODE_PRIVATE. The field holds a Context, but its name collides visually with the resource class. In FolderManager the two sit side by side in calls like UserProfile.R.getString(R.string.status_unknown), where one R is a Context and the other is the resources class. I am renaming the field rather than adding a getter beside it. A getter would leave the misleading name in place and give two ways to reach the same object.

This is purely a rename, so the behaviour of both methods stays the same. The same preferences file and key are read and written, and apply is still used. Every reference to the old field has to move in the same pass, or the build breaks. That includes FolderManager's status messages and probably other callers I still need to search for. The rename is part of broader naming cleanup, alongside the Constants renames. The check that matters is that the project compiles and that toggling secure mode still flips the stored flag.